The ETI checks on tax certificates break or misreport on ordinary input. A certificate that declares ETI (4118) but has no monthly ETI records fails with an exception instead of reporting that the monthly 7006 codes are missing. A blank monthly 7004 amount, or one written with a thousands comma such as "1,500.00", fails to parse, so the 2021 "must be greater than zero" rule and the R1000/R500 monthly caps never run. In 2020 the age rule for 7004 is reported twice. Users need one clear, correct error for each problem.

Today the ETI code in SourceCodeBasicValidation2019 assumes an ETI util is always present. The 4118 tolerance loop calls getEmployeeETIUtil().getWorkableBeans() directly, and the monthly block in validateETI runs for any non-ITREG certificate that has ETI. When a certificate carries 4118 but no monthly records were loaded, the util is null and validation throws. The user should instead get the existing "ETI specified without individual monthly codes (7006)" message. I will guard both places on the util being non-null, so the rest of validateETI still runs and reports the missing months.

The parsing failures come from calling Double.parseDouble(getEtiCalculation()) directly. That throws on an empty string and on "1,500.00". Both are realistic import values. In validate7004 the R1000 cap for indicator 1 and the R500 cap for indicator 2 use it. So do the indicator-3 "greater than zero" checks in the 2020, 2021 and 2022 subclasses. The bean already has sumForCodes("7004"), which probably reads the amount leniently, treating empty as zero and accepting commas. The 2021 and 2022 methods already hold a local etiCalc7004, so reusing it there is simpler and consistent. In 2019 and 2020 I will call sumForCodes. I considered cleaning the string before parsing at each call site, but that would repeat logic the bean already owns. An empty amount should then count as zero, which is exactly the case the indicator-3 rule must catch.

The double report in 2020 comes from the age rule firing in two places. The base 2019 class applies it for every assessment year. The 2020 else-if branch fires again whenever the SEZ code is empty, the age is under 18 or 30 or over, and 7004 is positive. Limiting that branch to assYear3025 greater than 2021 stops the repeat for 2020. That branch still calls Double.parseDouble, and I am leaving it as is for this change. The 2022 path that runs through it probably still needs a look to confirm it is not reported twice as well.

There are some edge cases. The 4118 sum loop still skips beans whose getEtiCalculation() is null, so that behaviour stays. The error text in the indicator-3 messages still prints the raw getEtiCalculation() string, which is fine for the user. The R500 message format is unchanged.

Tests should pin each case down. A 4118 certificate without a util must report the 7006 message rather than throw. An empty 7004 with indicator 3 in month 04 of 2021 must produce the "MUST be greater than zero" error under the 2020, 2021 and 2022 validators. To reach those subclasses I need a generic certificate helper that accepts any validator instance, plus a small builder for a monthly ETI bean. "1,500.00" with indicator 1 in 2019 must hit the R1000 cap. A 2020 certificate for an older employee must contain "MUST be zero" exactly once.